The ordinal-4 dialog on the profile screen shows the wrong text. Its primary button reads as a generic title, and its body shows a generic account label. The button should read as the settings entry, and the body should offer the add-credit action, so users can tell what the dialog does.

Today, when ProfilePresenter handles ordinal 4, it builds a ScreenAction with ChatFactory.DEFAULT and a primary Button2.ButtonSpec. The button title comes from getStateStore().getTitle() and the body label from getAccountSettings().getLabel(). These generic getters don't say which string they return, so the dialog ends up with text that doesn't match its purpose. Other presenters, such as VerificationViewModel, are switching to string accessors named by meaning, like emailVerification(), confirm() and btnLabelOK(). I'll follow the same convention: getStateStore().settings() for the button title and getAccountSettings().addCreditAction() for the label. I'm not inventing a per-screen lookup.

I'll only change where the two strings come from. The button style, the chat kind and how the dialog is shown stay as they are. I still need to check that getAccountSettings() really exposes addCreditAction(), and that any remaining callers of getTitle() and getLabel() are moved over or kept. A test should pin down that the ordinal-4 dialog shows the settings string on its primary button and the add-credit string as its label.